The settings form's two numeric text fields have misleading names. The field named as if it held a page is parsed into `pageCount`, and the field named as if it held a count is parsed into `pageIndex`. Anyone reading the save handler would reasonably think the values are swapped. Each field's name should say which setting it edits. The form should look and behave exactly as it does now.

In the form-building code, `pageField` starts with `String.valueOf(pageCount)` under the label at `constants[6]`. `countField` starts with `String.valueOf(pageIndex)` under the label at `constants[8]`. On save, the handler parses `pageField` into `pageCount` and `countField` into `pageIndex`. The wiring is consistent, so there is no functional bug. The trouble is that "count" sits on the field holding the index, so the save lines read like a swap. That invites someone to "fix" them and break a form that works. Swapping the assignments would be wrong. Renaming the fields to `pageCountField` and `pageIndexField` makes the names match the data and keeps the mapping as it is.

Every use has to be renamed together: the two declarations, the constructions, the two `parseInt` calls in `commandAction`, and the two `settingsForm.append` calls. The append order, labels, initial values and constraint arguments stay the same, and so do the `StringCipher.toText(new byte[0]).length()` calls between the appends, whose purpose is unclear. I should search for any other place that still uses the old names. Since these are private fields, a leftover reference would fail to compile rather than misbehave. A test should pin down that saving with distinct values writes the first numeric field to `pageCount` and the second to `pageIndex`, and that `Integer.parseInt` still throws on non-numeric input as before.